The generated view binding for VodActivity is hard to read and is drifting from the rest of the app. Its view lookups go through a helper with opaque one-letter method names, one of which is overloaded to mean both "find a view" and "cast a view". Its teardown method is called a(), even though callers expect Butter Knife's unbind(). The binding should use ButterKnife's standard lookup helpers and expose unbind(), as the other activity and fragment bindings do, so VodActivity binds and unbinds through the usual API and the code can be maintained.

Right now the VodActivity_ViewBinding constructor fills playerView, btnPause, imageBackground and movieNameTxtView through c_2.b, which finds a required view of a given type. It also uses c_2.a in two different ways. The three-argument form finds a required view for the track selector, fast-forward and rewind. The four-argument form casts an already-found view to Button for selectTracksButton. One overloaded name that means two different things makes the code hard to check. The teardown is declared as a() with @Override, and the constructor comment says listeners are removed "in a()". Both name a method that the rest of the code probably no longer uses.

The sibling bindings already read differently. LiveActivity_ViewBinding is moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the new UserSettingsFragment_ViewBinding overrides unbind(). So Unbinder most likely declares unbind(), and a() as an override would no longer compile. I map each call directly: c_2.b becomes findRequiredViewAsType, three-argument c_2.a becomes findRequiredView, and four-argument c_2.a becomes castView. I could keep the c_2 import and only rename the method, but that would leave this one file tied to a helper nobody else uses. The import switches to butterknife.internal.Utils, and the comment about listener removal now points at unbind().

Behaviour should stay the same. The track selector is still looked up once, used both for the field and as the click target, and kept in trackSelectorView. The same listener classes, VodTracksButtonClickListener, FastForwardClickListener and RewindClickListener, are attached with this binding and the target. The guard in unbind that throws IllegalStateException("Bindings already cleared.") when target is already null stays. The description strings passed to each lookup stay exactly as they are, because they end up in the error report for a missing view. Any caller that still invokes a() on this binding needs a look.

A test should bind VodActivity against a layout containing all the ids and check that every field is set. Clicking track_selector, exo_ffwd and exo_rew should reach the target methods. A layout missing one of the ids should fail with a message that names the field or method. Calling unbind() a second time should throw IllegalStateException.